This supplier still treats the splash controller as a wrapper around a separate view model with public fields and old method names (`viewModel`, `challengeState`, `updateChallenge`). The radio list view model now exposes its state through accessors and renamed methods. These call sites need to follow that API so the project builds and the reset step still clears state and stops loading.

In case 3 the supplier reads `getSplashController().viewModel`. Elsewhere `getSplashController()` is already treated as returning a `RadioListViewModel` directly, so that extra field hop no longer fits. I'll return the controller itself. The reset branch writes null into `challengeState` and calls `updateChallenge(false)`. That state now lives behind an accessor, so it becomes `getCategoryState().setValue(null)` followed by `setLoading(false)`. The `AdSessionManager.instance` re-read and null check before each step stay as they are, and so do the `throwIllegalState` fallbacks. A null instance still leaves the result null.

The same move from fields to getters has to happen wherever the view model is touched. That includes `getApp()`, `getDebouncer()` and `getFilterState()`, alongside the renamed `selectCategory` and `saveFilter`. One point still needs a look: whether every observer of the category state tolerates a null value, since the reset pushes one in. A test should check three things: case 3 yields the same object as `getSplashController()`; the reset leaves the category state null and loading off; and a missing instance reaches `throwIllegalState` with a null result.